Request URLs written to the debug log under the "url" tag contain the user's full API token in the query string. Anyone who can read device logs could copy the token. The logs should still show which endpoint was called and with what parameters, but never the real token value.

Several fragments, including FragmentGRZY2 and FragmentLearnProcess1, build their request URLs by concatenating "&token=" + token into the query string. They then pass that exact string to Log.i("url", url), so the logcat output carries the full token. The request itself must keep the real token. Only the logged copy needs changing. I mask it by logging url.replace("&token=" + token, "&token=***"). The endpoint and the other parameters stay readable for debugging. I considered dropping the log line, but masking keeps it useful. One edge case: the replace only matches the "&token=" form, which is how token appears in both URLs. Other screens that log URLs the same way probably need the same treatment, and I should check them.

For the test, the HomeworkTest load-more scenario already drives a request through FragmentGRZY2 with Robolectric. After that run I go through ShadowLog.getLogs() and assert that no entry tagged "url" contains App.token(). That pins down the masking and catches a regression if someone later logs the raw URL again.